When a post is forwarded to several rooms and one of them can no longer be fetched, for example because the room was deleted after the list was shown, the app should show "Failed to forward in :" followed by that room's name. Today the message does not name the right room, and the lookup reads past the chosen positions. The user should learn exactly which room failed, while the other chosen rooms still get their copy. The tests should also pin the order of the near and all post lists: most liked first, never-liked posts last.

Both forward callbacks, ForwardPostCallback and ForwardGetCallback, get the listener and the array of chosen positions, `which`. In the failure branch they build the toast from `adapter.cities.get(which[adapter.index])`. That index is shared on the adapter, and the callbacks run asynchronously. By the time any of them reaches the else branch, the index has already reached `which.length`. So the lookup reads one past the last chosen position. It cannot name the room that actually failed, and it probably throws instead of showing anything.

The cause is that each callback reads state it does not own. The simplest correct fix is for each callback to remember its own position. I'll add an `index` field to both classes, set from a new constructor argument, and look up `which[index]` when the fetch fails. I could reset or rewind the shared adapter index, but any shared counter stays wrong once several fetches are in flight and finish in any order. Passing the city name in directly would also work. Passing the position keeps the constructors close to their current shape and leaves `which` in use. The code that builds these callbacks, ForwardGroupSelectListener and ForwardGroupSelectListener2, has to pass the current loop position. I still need to check whether anything else relies on `adapter.index` after this.

The edge case that matters is a multi-room forward where only one target fails. The toast must name that room, the successful room must still receive its copy, and the order in which callbacks finish must not matter. In the forward test I'll create a fourth room, `city + "d"`, and keep its id. The first pass stays as it is and forwards to "b" alone. On the second pass, the one where the rooms are already known, I'll select both "c" and "d" and delete d's Posts object before confirming. Then I'll wait for the toast "Failed to forward in :" plus the upper-cased d name, and still check that the "fwd" copy shows up in "c". The failing room sits at the second chosen position, so the old code would look at a position past the end of `which`.

While I'm in this test class, the location test should state its ordering intent rather than just count results. The "All" list currently only gets counted, because the shared database holds other tests' posts. If I give a post a likesCount of the current time in microseconds plus one, it beats anything else stored, so I can assert that "far" comes first in the All list. I'll drop likesCount from "newest" so it acts as a never-liked post. The Near list should then begin with "far" then "liked". The many "h" posts and "newest", none of them liked, fall behind. That relies on posts without likesCount sorting last under a descending order, which I expect from the backend, and the test will confirm it.

The tests should pin four things. The failure toast names the deleted room and not a neighbour. Forwarding to the other selected room still succeeds. The Mine, Near, All and city lists keep their counts. Near and All both show the most-liked posts first.